Every call our invoice client makes to the Invoice Ninja API is aimed at one fixed IP address that is typed directly into each request URL. The same is true of the product and client calls. Pointing the tool at a different server means hunting down and editing every URL across several classes, and it is easy to miss one and end up with some requests going to the old machine. I want the server host defined in one shared place, so that changing servers means changing one value and every invoice request follows it.

Right now each method in InvoiceAPI builds its URL from a full literal string: scheme, a fixed IP address, port 8443, then the API path. That covers listing all invoices with invitations, listing those updated since a timestamp, the two POST methods that create invoices, fetching one invoice by id, fetching a client with its invoices and invitations, deleting an invoice, and the email_invoice call. Before each request the method also installs the SSL socket factory and hostname verifier from ApiConnector. The host is the only part of these URLs tied to one deployment, and it is repeated in every one of them.

The cause is plain duplication. ProductAPI and ClientAPI repeat the same literal, so moving to another server means a search-and-replace across files. If one URL is missed, requests get split between two servers without any error. I am also about to add a credits endpoint, and I don't want to start a fourth class with the same hard-coded address.

ApiConnector is already the shared helper that every API class goes to for connection setup, so the host belongs there too. I'll add an API_HOST field on it and build each URL as "https://" plus ApiConnector.API_HOST plus ":8443" plus the existing path and query. Another option is to move the whole base URL, port and "/api/v1" included, into one field. That would cut more repetition, but it changes more of every line at once. Holding only the host keeps each method's path and query text exactly as it is, which makes the edit easy to check by eye. The port stays written into each URL as it is today. Whether API_HOST should be a fixed constant or be read from configuration at startup needs a look at how ApiConnector is loaded. As a static field it is probably simplest to start with, and it can be made configurable later without touching these call sites.

The request methods, headers, bodies and response handling do not change. The query strings also stay as they are: include=invitations, updated_at with the timestamp, and include=invoices.invitations on the client lookup. The invoiceId and clientId path segments are still appended the same way. One edge case is the format of the host value. It must be a bare host, with no scheme, no port and no trailing slash, or the joined URL will be malformed. I'll note that next to the field.

The same replacement has to be made in every URL in ProductAPI and ClientAPI, and the new CreditAPI should use the field from the start. After that, the project needs a search for any remaining copies of the old address, including in classes I haven't opened in a while. The X-Ninja-Token header value is a separate hard-coded setting. This change leaves it where it is.

For a test, the useful checks are that each method still targets the same path and query it did before, with only the host coming from the shared field. Because the URL is built inline inside each method, the easiest first check is probably a search of the sources to confirm that no literal address is left. A better check would point API_HOST at a local stub server and assert the request path, query and HTTP method for each call, GET, POST and DELETE, that the invoice class makes.